Screens built on BaseScreen reach the host activity, view lifecycle owner, back stack entry and injector only through getter functions such as getActivity() and getInjector(). The fragment-style helpers that screen code is written against (getString, resources, requireContext, composeView) are missing. Porting a fragment onto BaseScreen therefore means rewriting many call sites by hand. BaseScreen should expose those four objects as read-only properties that only the base class can set. It should also offer those fragment-style helpers, so screens can be moved over with few edits and current behaviour stays the same.

Today BaseScreen keeps activity, viewLifecycleOwner, backStackEntry and injector as private lateinit fields. It exposes them through hand-written functions: getActivity(), getViewLifecycleOwner(), getBackStackEntry() and getInjector(). The class uses those getters internally too. The injector cleanup hook goes through getBackStackEntry(), createComposeView builds its ComposeView from getActivity(), and the secure-flag and keyboard helpers call getActivity(). attachToActivity is the only place the fields are assigned. It casts the host to MainActivity, stores the entry, and then reuses or creates the injector scope keyed by the entry id.

The need comes from screen code written in fragment style. It expects property access like activity and resources, plus calls like getString(id, args), requireContext() and a compose helper. None of these exist, so every ported screen has to be translated to the getter names and to getFormattedString or getStringById.

I want the four fields to be public lateinit properties with private setters. Reads become open to subclasses and callers, and assignment stays confined to attachToActivity. A second set of getter functions beside them is not an option. A public property named activity already compiles to a JVM method getActivity(), so an explicit fun getActivity() would clash with it. The hand-written getters have to go. Java callers still see getActivity() and the others unchanged. Kotlin callers that write getActivity() or getInjector() as calls will break, so I still need to search the project for those uses and switch them to property access. Inside the class I replace every getActivity() and getBackStackEntry() with the property. That includes getInflater, getMenuInflater2, getAppResources, getFormattedString, getStringById, the startActivity fallback in navigation, setSecure and hideKeyboard. I also update the comment in attachToActivity that mentions getActivity().

On top of that I add thin forwarding members. getString forwards to getFormattedString, resources forwards to getAppResources, requireContext returns the activity, and composeView forwards to createComposeView. Keeping the older names and forwarding to them avoids two code paths that could drift apart. Because getString is vararg, a plain getString(id) call resolves to it, but it passes an empty argument array to the formatting overload of activity.getString, unlike getStringById. I have to make sure no subclass already declares a member called resources, getString, requireContext or composeView, since that would now conflict.

One subtlety sits in attachToActivity. Its parameter is also named backStackEntry, so after the switch the scope lookup reads the parameter rather than the property. This is harmless because the property was just assigned that same value, and the injector is still keyed by the same id. Access before attachToActivity still throws UninitializedPropertyAccessException, as the getters did before. The injector block's cleanup registration on backStackEntry.screenLifecycle.closeables keeps the same lifetime tie to the back stack entry.

A test should pin down several things. After attachToActivity, activity, backStackEntry and injector return the host, the entry and the scoped injector. Calling attachToActivity twice for one entry id still yields the same injector. requireContext() returns the host activity, resources equals the activity's resources, and getString with and without format arguments matches activity.getString. A compile-level check that subclasses cannot assign these properties would confirm the private setters.